The ad-loading code is hard to read because its local names don't say what they hold. In the banner, interstitial and Firebase ad-id paths, the parsed ad-id object is called `pp` or `yourClass`, and the stored JSON string is called `linkobject`. The same vague names appear in the native ad loader, and similar ones turn up elsewhere in the app. I want these paths to read clearly so the next person can follow the fallback and alternation logic without decoding names first. Behaviour must stay exactly the same: same stored key, same fallbacks, same slot alternation.

Several methods in FBloadads do the same thing. The interstitial loader and loadAdView read the "MyAd" string from the "myadsid" shared preferences. They parse it with Gson into a ModelAdId and pick one of two slots based on a flag on the singleton. If the stored id for that slot is null or empty, they fall back to a string resource. The Firebase listener does a related job: it takes the snapshot as a ModelAdId and saves it only when banner_1 is present. In every case the logic is fine to follow, but the names hide it. `linkobject` is not a link, it is the serialized ad ids. `pp` and `yourClass` say nothing about what they hold.

My plan is to rename locals only. The JSON string becomes adIdsJson and the parsed object becomes adIds. The snapshot value becomes remoteIds, so the listener shows the contrast between ids fetched remotely and ids bundled in resources. I am not changing the ModelAdId field names, even though Interstitial_2 is capitalized differently from interstitial_1. Those names probably have to match the keys used for Gson and Firebase mapping, so renaming them could quietly break deserialization. Renaming locals is the narrow, risk-free version of this cleanup.

The comment about the first run needs its identifier updated too. On a first run the stored value is "", Gson returns null, dereferencing interstitial_1 throws, and the surrounding catch falls back to the bundled id. That comment names the variable, so it has to say adIds.interstitial_1 now. I am not touching that control flow in this pass. It is a rename-only change and the behaviour should stay identical. Whether a null result from Gson deserves an explicit guard is a separate question I can raise on its own.

The same pattern appears elsewhere, so it should change in the same pass for consistency. Fb_Native repeats the preferences-and-Gson block with pp and linkobject. The two adapters call the click URL packageName and then fetch getUrl() a second time instead of using the local. In those, I rename the local to url and parse that one variable instead of fetching twice. That is equivalent as long as the list item doesn't change between the two reads, which it shouldn't within one click handler. ActivityListofVideo has three names to fix. hiderProgressView becomes hideProgressView. fetchEffectsList2 becomes fetchNextEffectsPage, which says what it does, and the comment mentioning it must follow. The banner container local gets a neutral name, since it is passed to the Facebook loader, not AdMob. ActivityVideoEditor has a misspelled execFFmpegBinaryWaterrmark. These are public or private members, so I need to check the whole project for any other callers before renaming them.

This is a pure refactor, so a test should lock in behaviour rather than names. For both the banner and interstitial paths, a test should cover three cases. When a stored slot id is non-empty, it is the one used. When it is null or empty, the matching bundled resource is used. Successive calls alternate between slot 1 and slot 2 through the shared flag. For the listener, a test should check that a snapshot with banner_1 is saved and one without it is not. Finally, a build confirms no call site still refers to the old method names.